The login-service method for sending an unauthenticated user to the login page is named after one specific activity. That ties every caller to how login happens to be shown today. Callers should express the intent of "go to login" instead, so the way login is presented can change later without editing each call site.

Today ILoginService exposes startLoginActivity(Context). LoginService implements it by starting LoginActivity with a plain Intent, and only when the context is non-null. The callers are favorite and unfavorite in GalleryActivity, ZhuantiActivity, NewsDetailActivity and VideoView, the comment entry points, the personal center, the witness home submit button, NewsDetailInfoViewModel, the avatar composable and the JS bridge's login(). Most show a "please log in first" toast and then call this method, but the avatar composable and the JS bridge call it with no toast. The name describes the mechanism rather than the intent. A separate startLoginActivityForResult exists and probably stays untouched, because its result-based contract is genuinely activity-specific.

I'll rename the interface method and its implementation to gotoLogin, keep the body as it is, and update every caller in the same pass. Kotlin and Java callers both break at compile time if one is missed. Other modules may also implement ILoginService and still need a look. The JS bridge keeps its JavaScript-facing login() name, because web pages call it. Behavior should not change, so a test should confirm that tapping favorite while logged out still shows the toast and opens LoginActivity.